The home image list adapter registers itself with the default EventBus in its constructor and unregisters only when it is detached from its RecyclerView. If the RecyclerView leaves the window without that detach happening, the adapter stays subscribed and keeps receiving events, and the screen may leak. The subscription should follow whether the list is actually on screen. It should stop when the RecyclerView leaves the window and resume if the list comes back.

Right now the constructor of HomeImageAdapter calls EventBus.getDefault().register(this). The only matching unregister is in onDetachedFromRecyclerView. That callback probably does not fire when the RecyclerView simply leaves the window, for example when its parent is torn down without the adapter being swapped out. So the adapter stays on the default EventBus, holding its context and data. The existing comment already admits that an adapter never attached to a RecyclerView stays registered. I'm keeping that caveat in the updated comment, because the constructor registration stays as it is.

I'll tie the subscription to the RecyclerView's window attachment with a View.OnAttachStateChangeListener. When the window detaches, the listener unregisters the adapter; when it reattaches, the listener registers it again. I add the listener in onAttachedToRecyclerView. If the RecyclerView is already attached to a window at that point, I call the attach callback right away so the state is consistent. onDetachedFromRecyclerView removes the listener. Every register and unregister call outside the constructor is guarded by isRegistered. The constructor has usually registered the adapter already, and EventBus throws if an object is registered twice, so the guards are needed. I considered moving registration out of the constructor entirely, but that would change behaviour for adapters that are never attached, and I'm leaving that as it is.

Edge cases include detaching from the window and reattaching several times, and calling onDetachedFromRecyclerView after the window has already unregistered the adapter. The guard handles that second case, where an unguarded unregister would probably just log a warning. A test should check three things. Window detach leaves isRegistered false. Reattach makes it true again. A full attach–detach cycle with the RecyclerView never throws.